When several ad loader instances run, data from garbage-collected ads is sometimes never written back to the cache. This happens when one instance picks up a collected ad that another instance registered. Tracking entries for collected ads also pile up and are never cleared. Each collected ad's data should be restored to its own cache exactly once, and tracking should not grow without bound.

Right now `refQueue` is static, so every `PreloadRecoveryStrategy` instance registers its `PhantomReference`s on one shared queue. Each instance keeps its own `pendingRefs` map, though. When an instance drains the queue, it can poll a reference that a different instance registered. Its own map has no entry for that reference, so the reference is skipped, and because it has already been dequeued, the owning instance never sees it. That ad's data is lost instead of going back through `CacheManager.forType(type).putWithFlag`. On top of that, the lookup goes through `mapGet`, which only reads. Entries stay in `pendingRefs` forever, and because the map holds the phantom reference, neither the reference nor the `Entry` data is ever freed.

I'm giving each instance its own queue. That way every polled reference belongs to the map that is draining it. I prefer this over making the map static as well, because each instance drains with its own `type` for the cache. I'm also replacing the lookup with `remove`, so each entry is written back once and then dropped. Registration in the load path and draining may run on different threads, probably, so I'm guarding both `put` and `remove` on `pendingRefs`. I still need to check whether `mapGet` has any other callers. A test should run two instances and let an ad collected in one be drained while the other is also polling; the ad's data must still reach its cache. The test should also check that `pendingRefs` is empty after the drain.